In the test setup, files that the backend lists by document path (a "folder/key" in the asset bucket) cannot be fetched by the app without keys, the way its public file host serves them. Tests of previewing, downloading and attaching stored photos and documents need these reads to work.

Today the test runner creates the "cami-assets" container and starts S3Proxy over the in-memory blob store with AWS_V2_OR_V4 authentication and a fixed access and secret key. The stub backend's store has no base URL for files, so a DocumentPath it hands out cannot be resolved to something the app can GET the way it would from the public host. To add one, I set backend.store.fileBaseUrl. It defaults to s3Url plus "cami-assets/" and can be overridden through the "stubs.fileBaseUrl" system property.

Those reads carry no signature. With authentication on, s3proxy serves an anonymous GET only for a blob with a public ACL, and the app's uploads never set one. I could mark blobs public when the tests seed them, but the app's own uploads would still be unreadable. So I switch the proxy to AuthenticationType.NONE, which checks no signatures at all. The app's signed uploads should probably still go through, but that needs a check. Tests should pin down three things. Emailing a stored PDF attaches a downloaded copy with exactly the seeded bytes. A stored photo previews from the file host. Its saved copy shows while offline.